The SOAP call sites in ConnectService and WebConnectService read the envelope's response with a redundant cast to Object. The value is already an Object, so the cast does nothing except add noise, and it raises "unnecessary cast" warnings in the IDE and in lint runs. We want these call sites cleaned up so the warning noise goes away and real problems are easier to spot. The behaviour of every web service call must stay exactly the same, including decryption and error handling.

Each SOAP helper in ConnectService follows the same pattern. It builds the SoapAction string, calls ht.call, then stores envelope.getResponse() in a local Object after an explicit (Object) cast. After that it calls toString() on the local, and in some methods it passes the result through AESInfo.decrypt. WebConnectService repeats the same pattern with object1. The variable is declared as Object, and the cast target is Object too. That makes the cast a no-op, and the compiler and IDE flag it as unnecessary.

The smallest fix is to drop the cast and keep everything else as it is. I could change the local's type to String, or cast the response to a concrete ksoap type. Either would change behaviour or bring in ClassCastException risk, and this is meant to be pure cleanup. So the local stays typed as Object and the toString() calls stay, which keeps the compiled behaviour the same. One edge case is unchanged: if getResponse() returns null, response.toString() still throws inside the try. The surrounding catch blocks still handle that the same way, whether they log through ViewUtil.showLogfoException or return result. I'm not fixing that here, because it lies outside the scope of removing the cast.

The same pattern probably appears in other service classes, so I'll search the project for "(Object) envelope.getResponse()" and fix every hit. That way the warning doesn't linger somewhere else. No test should need to change, since the emitted bytecode is essentially the same. A quick check that the project compiles cleanly with fewer unnecessary-cast warnings is enough. An existing call that uses decrypt and one that doesn't should still return the same strings.